ImmersiveActivity still depends on app-specific helpers: a ViewUtils edge-to-edge call and the old AppModule getInstance().flags accessor. Those entry points are being retired across the codebase. The activity should keep drawing behind the system bars and keep its opt-out behaviour while using the current accessors.

Right now onCreate calls ViewUtils.setEdgeToEdge(this, true) before super.onCreate. isImmersiveEnabled reads AppModule.getInstance().flags.isEnabled. Other classes are moving to AppModule.self, for example the event tracker forwarding to AppModule.self.trackEvent. So this class needs the same move. Its flag now comes from AppModule.self.getFlags().first. I still need to check that first holds the same enabled value as the old isEnabled, because a mismatched pair element would quietly change the default opt-in.

For edge-to-edge, I want to call the AndroidX WindowCompat.setDecorFitsSystemWindows(window, false) directly and not keep an in-house wrapper. I'm assuming setEdgeToEdge(this, true) did only that, but its body still needs a look. If it also set bar colours or flags, the SystemBarStyler path has to cover them. The call must stay before super.onCreate so the decor is configured before the layout is set.

A test should pin down two things. Content lays out behind the status and navigation bars. isImmersiveEnabled follows the module flag, and subclasses can still override it.